The availability details request builds its URL from a separate availability identifier instead of the user's ID. This means callers fetch the wrong resource or have to pass an ID they don't really have. The request should identify availability by user and also accept the organisation index, consistent with the other requests.

Right now createAvailabilityRequest takes username, password, userID, availabilityID and a date range. It builds the path as "/availability/" followed by availabilityID, so userID never reaches the URL. The endpoint is probably keyed by user, so callers have to invent an availabilityID, and when they pass a real availability ID they get something other than the user's availability. I'll drop availabilityID, put userID in the path, and add an orgIndex parameter after password. That matches the ordering I'd expect for this factory's other org-scoped requests, which still needs confirming.

Because the parameters change, every caller has to be updated. This is risky: a call that passes (username, password, userID, availabilityID, …) still compiles under the new int, int signature. The old userID would then silently land in orgIndex, so each call site needs checking by hand. I also need to look at whether orgIndex should go into the params map or headers further down the method. A test should check that the URL ends with "/availability/" plus the given userID.